The list adapters name their backing collection `stringList`, but it holds `Model` or `HelpContent` objects, not strings. Some constructors also take unclear parameter names like `stringList1` and `s`. This misleads anyone reading or changing the adapters. Rename these fields and parameters across all the adapters so each name says what it holds, and keep behaviour exactly the same.

This `DetailRecyclerViewAdapter` keeps a `List<Model>` in a field called `stringList`. The constructor assigns that field from a parameter of the same name. `onBindViewHolder` fetches a `Model` from the list by position and binds its title, recipe title and image. `getItemCount` returns the list's size. Nothing is a string, so the name misleads. The same pattern appears in the sibling `DetailRecyclerViewAdapter` and both `RecyclerViewAdapter` classes, which hold `Model`. It also appears in both `HelpViewAdapter` classes, which hold `HelpContent`. Some of them use `stringList1`, `s` and a local variable `str`. I'll rename the field and constructor parameter to `models` here and in the other Model adapters, use `contents` for the help adapters, rename `s` to `itemListener`, and rename `str` to `model`.

This is a pure rename, so behaviour must not change. The zero-image-id check, the static listener and keeping the caller's list uncopied all stay as they are. The fields are package-private, so something else in the package could read `stringList` directly. I still need to search the project for remaining references, because a miss only surfaces as a compile error. Nothing new needs a test. A build plus the existing list screens showing the same rows is enough to confirm it.